The persistence key that records whether the lightbox has been seen is written as a raw string in several view models, and the debug base-path key is handled the same way. A typo in any one copy would break onboarding silently. All call sites should share a single definition.

SplashViewModel reads the flag by passing the literal "PERSISTENCE_LIGHTBOX" to GetSavedDataUseCase. Only a stored Boolean true lets the user skip onboarding; any other value sends them there. LightBoxViewModel writes the same literal through SaveDataUseCase, and HomeViewModel reads it again in checkShowLightBox. Nothing makes these copies match. If the writer and a reader ever drift apart, the saved true is never found, and the user probably sees the lightbox or onboarding on every launch. The compiler would not catch it.

I plan to declare a top-level constant in com.renlara.ara.domain and import it in all three view models. It keeps the same string value, so data already saved on devices still resolves and no migration is needed. An enum or a wrapper type would touch the persistence API, which is more than this needs. DebugBasePathDialogFragment has the same problem with "DEVELOPMENT_BASEPATH_TAG" across save, clear and read, so I will treat that key the same way. A test should check that the lightbox write and the splash read use the same key, and that a stored true skips onboarding.